In the board editor, removing a pad, clearing its sound or image, or replacing an attachment deletes the media file straight away. If I then back out without saving, the saved board still points at files that are gone, so its pads go silent or lose their pictures. A second problem: if I remove an earlier pad while a sound or image is still importing, the import lands on the wrong pad. Files the saved board uses should survive until a save that no longer needs them. A finished import should reach the pad it was started for.

Right now every drop path in `EditorViewModel` deletes the file at once. `removePad` launches an IO job that calls `deleteIfOwned` on the pad's sound and image paths. `clearSound` and `clearImage` do the same with the previous path. `attachSound` and `attachImage` delete the previous path once the import finishes, as long as it differs from the new one. None of this knows whether the stored board still uses the file. Editing a saved board and leaving without saving can therefore break that board in the database. The deletion is tied to the edit, when it should be tied to the save.

I'll record, at load time, the set of sound and image paths the stored board uses. For a new board that set is empty, because `existing` is null. All drop sites will go through one helper. If the path is in that stored set, the helper queues it for later. Otherwise it deletes the file immediately as before, since nothing persisted refers to it. In `save`, I compute the media set of the pads being saved before calling `saveBoard`. After the save, that set becomes the new stored set, and I delete only the queued paths that are not in it. That covers a path that was dropped and then used again before saving. I considered deferring every deletion until save, but files imported during this session and then replaced never reach the database. Deleting those at once keeps the old behaviour where it was already correct.

The import race comes from the index captured in `attachSound` and `attachImage`. The coroutine calls `updatePad(index)` after the import, and `removePad` reindexes the list in the meantime. Removing pad 0 while pad 2 imports shifts the target to index 1, and the result currently lands on whatever sits at index 2. I'll keep an ordered list of removed indices. Each attach records how many removals have happened when it starts. When the import finishes, I replay the later removals against the original index. An equal index means the pad itself was removed, so the result is -1. A smaller index shifts it down by one. I prefer this over giving pads a stable id, which would touch the entity and UI state far more widely.

If the target pad was removed, the freshly imported copy is dropped. It isn't in the stored set, so it is deleted at once. `getOrNull(-1)` then yields no previous path. `updatePad(-1)` is still called, and I need to check that `updatePad` ignores out-of-range indices, as it probably does. The previous-path comparison stays, so an import resolving to the same path never deletes its own file. The previous path is read when the import finishes, which is still what we want.

Separately, `PlayViewModel.load` should cancel the previous board's collector when a new id is loaded. Otherwise an earlier board's emissions can overwrite the later one.

Tests should cover the following. Open a saved board with two sounds, clear one pad's sound, remove the other pad, and go back without saving: both files must still exist. Then remove the second pad and save: its file must be gone. For the race, drive the view model directly on a new board. Start `attachSound(2, …)`, call `removePad(0)`, idle the main looper until not busy, and assert the sound name sits at index 1 with the other pads empty. A third test should check that play shows only the board loaded last.